When a document id reaching the path-resolution branch in StoragePaths is not a plain number, the code throws a NumberFormatException from Long.valueOf and the caller crashes. Such ids should resolve to no path, signalled by null, instead of an uncaught exception.

In this branch of StoragePaths, after the special id prefixes are handled by returning early, every remaining id is fed to Long.valueOf(id) to build a content Uri with ContentUris.withAppendedId. The comment even admits that a non-numeric id makes Long.valueOf throw there. Providers can hand back ids that are not longs, so the NumberFormatException escapes the path lookup and takes down whatever asked for a path.

I'll wrap only the Uri construction in a try/catch for NumberFormatException and return null when it fires. Null as the "no path" result probably matches how callers already treat a failed lookup, though I should confirm that. Pre-checking the id with a regex would duplicate the parsing rules. Catching more broadly around getDataColumn would hide unrelated failures. Numeric ids still reach getDataColumn with the same Uri as before, and I'll update the comment to say the result is null. A test should give a non-numeric id and expect null rather than an exception, and give a numeric id and expect the query path to be unchanged.